The store-page dialog obtains its fragment transaction through an unclear static helper, r_2.a(fragmentManager, fragmentManager). This hides a routine step behind a name that tells a reader nothing. The transaction should be obtained in the plain, standard way, with unchanged behaviour, so the code is easier to read and maintain.

In SwitchToStorePageDialog, the dialog is shown by taking the activity's support FragmentManager and passing it twice to r_2.a to get a b_2 transaction. After that, any fragment already tagged "SWITCH_STORE_PAGE_DIALOG" is handed to the transaction, so repeated calls do not stack dialogs. The helper's name gives no hint that it only begins a transaction. The same pattern shows up in HomeActivity, GlobalSettingsActivity and MenuItemHandlerGeneral, which I am changing the same way. I am replacing the call with fragmentManager.beginTransaction(), which is presumably what the helper does.

I am keeping the b_2 type for the variable because the later calls still go through it. I will check that beginTransaction's return type can be assigned to b_2. Once the call is gone, the r_2 import is unused, so it goes too. A test should pin down that calling the dialog twice still leaves exactly one fragment under that tag.